On the friends screen, the "followed" tab shows only the first page of people a member follows. Scrolling to the end of the list never brings in the next page, so anyone who follows more than a page's worth of members cannot see the rest. The list should load its next page when the user reaches the end. This needs a test that pins that behaviour down, so it does not quietly break again.

The followed tab of GeekMyFriendActivity is the second page of its ViewPager. Its fragment puts the rows into a RecyclerView with the id myRecyclerView. The list asks the server for 10 entries a page. Scrolling to the last row should start the next request and append what comes back, but today it probably ignores the end of the list or asks for the same page again. Other list screens seem to suffer the same way: the merchant shop goods, the lecturer course list and its tap-to-retry footer. So I plan to fix them through one shared load-more path and not patch each screen on its own. That work lies outside this test file and still needs checking screen by screen.

For this file I want a test that builds a bigger seed. I copy the seventh member (Gina) eleven times with ids 11 to 21 and give each copy a follow row from member 1. Alice then follows eleven more people. I log in as Alice, switch the pager to item 1, and find the fragment by its "android:switcher" tag. I wait for the first 10 rows, scroll to the last adapter position, and expect 13 rows. Thirteen means the whole second page was appended to the first, with nothing duplicated and nothing dropped. Changing the seed this way keeps the other tests on their usual data.